The tab indicator logic and its test are tied to our own `app.tabs.TabItemView` class. They also check a `TabLayout` field whose name, `K`, says nothing about its purpose. Tabs that a Material `TabLayout` creates itself are probably not `TabItemView` instances, so the content-centred indicator may not apply to them. I want the indicator bounds to recognise the tab views `TabLayout` actually uses. The "indicator spans the full tab" setting should be referenced by a readable name. The existing behaviour should stay the same: content-centred, at least 24dp wide, and full bounds when the full-width setting is on.

`IndicatorHelper.getTabIndicatorBounds` returns an empty rect for a null view. It returns the view's full bounds when `tabLayout.K` is set or when the view is not a `TabItemView`. Otherwise it centres a rect on the tab, using the content width and height, with the width raised to at least 24dp. The instanceof check is what matters here. If the tabs inside a `TabLayout` are `TabLayout.TabView` rather than our `TabItemView`, the centred branch probably never runs for real tabs, and the indicator silently goes full-width. The name `K` is unclear, which makes the full-width condition hard to read and easy to misuse.

I will switch the type to `TabLayout.TabView` throughout `IndicatorHelper`: the import, the instanceof check, the cast and the javadoc. I will also refer to the flag as `tabIndicatorFullWidth`. An alternative would be to keep `TabItemView` and make it wrap or extend the Material view. That keeps a second tab type alive that the layout does not produce, so I prefer matching the real type. The centred branch still needs `getContentWidth` and `getContentHeight` on the tab. Any remaining users of `app.tabs.TabItemView` and of `K` elsewhere still need a look so nothing keeps compiling against the old names.

The test builds its tab views through the `tab` helper, which now has to create `TabView` instances. It should confirm three things at xhdpi. First, 30px of content on a 100–300 tab widens to 48px, giving 176–224 horizontally and 14–34 vertically. Second, `drawIndicator` halfway between the first and second tab yields 268–332 at 44–48. Third, setting `tabIndicatorFullWidth` returns the full 100–300 by 0–48 bounds. The `linePath` check stays as it is.